The shared view holders and helpers in the pay SDK are being given clearer, consistent member names: the bank-card item holder, the card-input holder and its callbacks, the paste-aware edit text listener, and the password encryption helper. The full-screen password fragment still uses the old names for the title-bar holder and the password encryption calls, so it will not build against the renamed APIs. Update it so it builds again and behaves exactly as before. The title bar background, the back button, and both encoded password fields in the reset and verify requests must all stay the same.

The fragment wraps the title bar view in a `BankCardItemViewHolder` as `titleBarHolder`. It paints `titleLayout` with `R.color.cs` and wires the back action to `backView`. That click handler only acts when there is an activity and `isLoading` is false. Two request builders, the `reset_pwd` one and the one that sets `ulpayVersion` to "2.0", fill `params.pwd` with `PasswordEncryptUtils.encrypt` and `params.pwdConfirm` with `encryptWithKey`, using `CashierManager.getInstance().encryptKey`. A comment says the field names are listed in `payFieldsInfo.fields`, but the object is actually assigned to `params.secureRequestParams`, so the comment names the type rather than the field.

The cause is the cross-cutting rename. The holder now exposes `view` and `arrowView`, and the helper now exposes `encryptPassword` and `encryptPasswordWithKey`. Sibling screens are already moving to the new `CardInputHolder` and paste-listener names (`CardInputInfo`, `cardEditText`, `linkListener`, `validator`/`isInvalid`, `onPaste`), so this fragment has to follow. I could keep deprecated aliases for the old names, but that leaves two names for one thing and invites drift. Updating every caller is cleaner. While I am in that block, I will point the comment at `secureRequestParams.fields` so it names the field that is actually set.

The risky part is whether each new name refers to the same view as the old one. I still need to check that `view` in the holder is the same view that `titleLayout` referred to. If it is the root and `titleLayout` was a child, the `cs` colour would now cover a larger area. Likewise, `arrowView` must be the same tappable area as `backView`, or the touch target changes. For the encryption helper, I should confirm the renamed methods keep the same argument order (activity, password, key) and produce the same output, because the server expects both encodings. Both request builders need the same update so they do not diverge.

Any other callers of the old holder and helper names outside this file also need a look. A test should check that tapping the arrow is ignored while `isLoading` is true and acts otherwise. It should also check that the title bar still shows the `cs` colour, and that in both requests `pwd` and `pwdConfirm` carry the same encoded values the old calls produced for a fixed password and key.